When a file is hidden, the record of it loses its file type: the original folder is written over the type field and the main-path field stays empty. Both should be stored, and records saved by older versions must still restore to their folders.

Right now `addShop` puts `KEY_FILE_TYPE` twice, first with `shop.type` and then with `shop.pathOFile`. The second put overwrites the first, so the type is lost and `KEY_FILE_PATH_MAIN` is never written. The map of names to folders works only by accident, because it reads column 3, the `_type` column, which happens to hold the folder. Separately, that read method returns without closing the cursor.

I will write `pathOFile` into `KEY_FILE_PATH_MAIN` and read column 4, the `_main_path` column. Existing rows have nothing there but still keep the folder in `_type`, so when column 4 is null I fall back to column 3. That avoids a migration, and I close the cursor before returning. The map is keyed by name, so a later row with the same name replaces an earlier one. The activities now make hidden names unique, which probably keeps that from happening.

A test should insert a row and check that the map returns its `pathOFile`. It should also check that a row with a null main path returns the value in the type column.